The upgrade screen sets its status bar appearance through opaque calls, `q1.d(...)` / `ic.c(false)` and `i0.m(it)`, and nobody can tell what they do or safely maintain them. The screen should plainly show dark status bar content (not the light-status-bar look) on all supported Android versions, including Android 11 and later, using readable, documented APIs.

Right now `onCreate` gets an insets controller through `q1.d(window.decorView, window)` and calls `c(false)` on it. Judging by the comment, that probably turns off light status bar icons. Then, on API 30 and up, it passes the platform `windowInsetsController` to `i0.m`, whose behaviour is unclear from its name. I want both steps expressed directly. `WindowCompat.getInsetsController(window, window.decorView)` with `isAppearanceLightStatusBars = false` covers every API level. For Android 11+, inside the existing `Build.VERSION_CODES.R` guard, I call `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)` on the platform controller, which clears just that flag. I keep the second call rather than relying only on the compat one, so the R+ path stays explicit, as the current code intends.

The imports move to `WindowCompat` and `WindowInsetsController`, and the `i0`/`q1` imports go. Other screens may still use those helpers, so they need a check before anything is dropped. A test should confirm that the light-status-bar appearance flag is cleared after `onCreate` on both pre-R and R+ devices.